The fragment's HTML report gets its JSON data through a serializer class with an unclear name, d.a.c.f_2, and an unclear method, t. That makes the code hard to read and maintain. It should use the project's standard JSON library with its usual, readable calls, and the rendered output should stay the same.

Right now renderHtml in PaxMinutesFragment reads the template asset, builds an f_2 from d.a.c, and puts the result of t(thermometer) in place of the @@JsonData@@ placeholder. Judging by how the other call sites use t and k, f_2 probably acts as a Gson-style serializer: t turns an object into JSON and k parses it back. So I plan to use com.google.gson.Gson directly, calling toJson in place of t. The replace call and the placeholder stay the same.

I could wrap serialization in a shared helper, but the same swap is going on in ScoreBoardFragment, GameDataFragment, TransactionStore and the dialogs, and a plain Gson call is the clearest way to keep them consistent. The import needs to change along with the call. Gson still needs to be confirmed as a declared dependency. A test should check that the rendered HTML's JSON for a sample ThermometerModel has the same field names and values as before.